Messages shown through the app's showMessage helper appear as a long toast. They vanish on their own and cannot be acknowledged, and the caller has no way to act once the user has seen them. Messages should instead stay up until the user dismisses them, and callers should be able to learn when that happens so they can continue. New code such as podcast screens also needs Date-taking variants of the common date and time helpers (today check, short date, long date, time), so it does not have to call getTime() everywhere.

Today showMessage(Context, String) checks for a null context and then shows a toast with LENGTH_LONG. A toast gives no acknowledgement and no callback, which is the whole problem. I'll keep the two-argument signature so existing callers compile unchanged, and have it delegate to a new overload that takes a DialogInterface.OnDismissListener. That overload builds an AlertDialog with the message and a positive button labelled android.R.string.ok with no click handler, since the button only needs to close the dialog. It attaches the dismiss listener only when one is given. Using the dismiss listener rather than the OK click handler means the callback also fires when the dialog closes through back or an outside tap. The Toast import goes and the AlertDialog and DialogInterface imports come in.

A dialog needs a context that can host a window. Callers that currently pass an application or other non-Activity context will probably fail when the dialog is shown, so the call sites need a look. A null context still returns quietly.

The Date helpers are thin delegates to the long-based versions in the base com.cydevia.utils.Utils. formatDateShort is added there alongside this work. The isToday(Date) wrapper returns false for null. The formatDateShort and formatDateLong wrappers and formatTime(Context, Date) dereference the date, so a null date will throw; I'll leave that explicit. formatTime defaults the third argument to false, and formatDateLong passes true, true for its extra flags. Tests should pin down that the one-argument showMessage still works with a null context, that the listener runs on dismiss, and that isToday(null) is false.